The hot video list misbehaves around refreshing, paging and likes. If the list reply comes back empty or fails, the pull-to-refresh or load-more spinner can stay stuck. After a failed load-more, the next attempt skips a page. Newly loaded rows and the end-of-list footer sometimes do not appear until something else redraws the list. A like reply can update the wrong video if another row was tapped in the meantime. Unrelated replies, such as likes, can also end a refresh. The list should stay correct and responsive in all of these cases.

The handler in this fragment does several jobs, and each has its own flaw. For message 85, a null result returns out of handleMessage. That skips the block at the end that calls refreshFinish or loadmoreFinish, so the spinner never stops. That block also checks only loadType, which is set when a refresh or load-more starts and is never cleared. So once any refresh has happened, every later message finishes the refresh again, praise replies and 65672 included.

When a page with data arrives, the new beans are appended to datas. The adapter is then told notifyItemRangeChanged(start, count), where count is datas.size(), the whole list length, not the number of rows added. A range-changed notice does not report inserted rows, so the RecyclerView's idea of the item count can drift from datas. When a page is empty, a footer bean with view type 4 is added after any old footer is removed, but the adapter is never notified, so the footer may not show. I'll call notifyDataSetChanged in both branches. Computing an exact inserted range is possible, but the empty branch can also remove a footer, so positions shift anyway. A full refresh is simpler and avoids mismatched counts, and these lists are small.

The praise reply (65671) reads currentOptionsPosition. PostOptions sets that field for every option type, not just praise. So tapping comment or share on another row before the praise reply arrives makes the reply flip the wrong row. A refresh that rebuilds datas also shifts positions. I'll keep currentOptionsPosition for what it does now, but also record the bean itself in a new field just before the praise or undo-praise request is sent. Then the reply mutates that bean directly. For the redraw I look up its current index with datas.indexOf, and I only call notifyItemChanged if it is still in the list. If a refresh replaced the list, the stale bean is changed harmlessly and no wrong row is redrawn. The flip-the-local-state behaviour described in the comment is not touched here.

For failures, case 0 shows the no-signal toast, and message 86 is not handled at all. I read 86 as the failure reply for the list request, but that needs a look in the network utility. On load-more (loadType 2), PageIndex is probably advanced before the request is sent, so a failed page would be skipped next time. I'll decrement PageIndex in both failure cases when loadType is 2. It's worth confirming where PageIndex is incremented, so the decrement doesn't cause a double rollback.

The finish block will then run only for 85, 86 and 0, and it will reset loadType to 0 afterwards. That way a late praise reply can't close a spinner that belongs to a later gesture. The null case in 85 becomes a break, so it falls through to that block. I'll update the comments on the 85 early exit and on currentOptionsPosition to match.

Tests should cover several cases. A null list reply must still stop the refresh spinner. A failed load-more followed by a retry must request the same page. A praise reply arriving after another row's options were tapped must update the row that was praised. A praise reply after a refresh must not crash or redraw a wrong row. Repeated empty pages should leave exactly one visible footer. A praise reply after a refresh must not call refreshFinish.